The family edit screen still sends its notice, background and description updates to the family-management API over plain HTTP. These requests, and the other family-management calls across the app, should go over HTTPS so that every family request uses the same scheme.

In FamilyEditFragment, the request URL is picked by a switch on familyType. Case 1 uses setNotice, case 2 uses setFbackground and case 3 uses setFdesc. Each URL is an absolute "http://" literal with the user's token from NineShowApplication.mUserBase appended as a query parameter. The body params are fid plus fnotic, fbackground or fdesc. Only the scheme needs to change. The host, path, token suffix and params all stay exactly as they are.

The three repeated literals suggest pulling the base URL into one shared constant. But the sibling fragments and the audit adapter hard-code their own URLs too, and not all of them use the same host. Merging them into one base needs its own look, so I'm changing the scheme in place in each literal. I'll sweep the related family files the same way: the manager fragments, member search, member list and audit adapter. I'll also grep for any leftover "http://" family URLs. A test should check that each familyType builds an https URL with an unchanged path, token and params.